Liking one event in My Timetable schedules several identical reminder alarms, one per bundled tenant, so a single like can bring duplicate notifications. The primary tenant, where the app starts, is also left out of reminder scheduling. One like should give exactly one reminder, 15 minutes before the event starts.

Today `NotificationService` builds its tenant list only from `store?.state?.tenants`, so the primary tenant is never visited. The test works around the duplicates: its comment expects one alarm per bundled tenant whose database holds the like. It only checks that all of them share the trigger time and then fires `first()`. That accepts duplicates as normal. The cause is probably that each tenant's pass ends up seeing the same like, so every tenant schedules the same reminder. I will make the tenant list the primary tenant followed by the listed tenants, with `distinctBy { it.name }`. This covers the primary tenant while making sure a tenant that also appears in the list is processed only once. If `store` is null, the list stays empty. Each tenant needs to read its own database, and I still need to check that the per-tenant reads actually do so.

The test should pin the behaviour down rather than tolerate it. There must be exactly one `AlarmReceiver` alarm, checked with `single()`. Its trigger time must equal `AURORA_START_MILLIS - 15 * 60_000`. Firing it must post exactly one notification on the `my_timetable_reminder` channel.